In CommentListPresenter, the compound drawable padding on the comment text view is set with a bare numeric unit argument of 1 passed to TypedValue.applyDimension. Readers must rely on a nearby comment to know this means dp. The call should state its unit by name so it is self-explanatory, with no change in behaviour.

Right now the padding is computed as TypedValue.applyDimension(1, 1, s.getDisplayMetrics()), using the system Resources' display metrics, and then cast to int. The first argument is the unit code. The comment above it explains that 1 means TypedValue.COMPLEX_UNIT_DIP, which makes the result 1dp, so 3 px at density 3.0. The behaviour is fine. The trouble is that the two 1s look alike, and the meaning lives only in the comment. That invites mistakes, for example someone swapping the arguments or "fixing" the unit.

I'll replace the literal unit with the framework constant TypedValue.COMPLEX_UNIT_DIP. The comment already names that constant as the value 1, so the computed pixel value and the int truncation do not change. I'm not switching to the view's own resources or to a dimen resource, because that could change the metrics used. Nothing else needs changing. A test, if any, would check that the padding stays equal to applyDimension of 1dp with the system metrics.